The talent detail screen no longer builds against the project's updated base activity, toast helper and image-loading library. It still overrides the old activity lifecycle hooks, imports a toast utility that has moved, and calls Glide through cryptic short method names and a disk cache strategy the current library no longer has. The screen should compile and behave as before: load the encoded talent picture, show an error image on failure, skip animation, and keep the error toast plus close when no data arrives.

Right now TalentDetailActivity overrides initBundleData, initConfig and doBusiness. The other activities I'm migrating, UpdateDataActivity, TalentActivity and EquJJCDetailActivity, now override readArguments, configWindow and setupViews instead, so this class has to follow. Otherwise its overrides won't match the base class and its data reading and view setup won't run. The bodies stay the same. The argument reader still pulls picture, name, skill, level and the rest from savedInstanceState, with empty-string defaults. When the bundle is null it still shows "获取数据出错" and finishes. The only difference is that the toast goes through app.image.ToastUtils.showShortToast, replacing the removed ToastUtil.show. configWindow stays empty, just as initConfig is, and setupViews still calls super first.

The Glide chain is the real risk. It uses DiskCacheStrategy.SOURCE along with unclear methods: cz(), u(...), and a second cz(). From how ThemeMusicAdapter and EquJJCDetailActivity map the same names, I read cz as dontAnimate and u as error. SOURCE becomes DATA, which keeps the "cache the original" meaning. I'm keeping the doubled dontAnimate to preserve behaviour rather than tidy it. The Uri.encode on the picture name stays, so spaces and non-ASCII names still form a valid path segment. Whatever test covers this should confirm three things. A null bundle produces the toast and finish. The request URL carries the encoded picture name. A failed load shows img_error.